The "add wallet" dialog's connect card decides which wallet icons to show, but the fragment refers to them as numbered slots (slot1 through slot8, with no slot6). A reader can't tell which wallet each slot is without a comment that lists the mapping. That mapping is easy to get wrong, and the Bitget and Coinbase cases are especially confusing. The icons should be referred to by the wallet they represent. Visibility behaviour must stay exactly as it is today: per-wallet registration checks, Phantom's AA-mode rule, and the chain-type overrides. Future edits should not flip the wrong icon.

Today `initView` in `AddWalletFragment` sets visibility on each wallet icon of the connect card. Each wallet is checked with `ParticleConnect.isAdapterRegister(MobileWCWalletName.X)`. MetaMask, Rainbow, Trust, ImToken, Bitget, WalletConnect and Phantom map to `binding.slot1` to `slot5`, `slot7` and `slot8`. Phantom also needs `!ParticleNetwork.isAAModeEnable()`. After that, a second block overrides Phantom and the EVM row. When `ManageWalletActivity.canEdit` is false, an EVM chain hides `slot8` and shows `llEvmChain`, and any other chain does the reverse. When `canEdit` is true, an EVM `supportChainType` or AA mode hides `slot8`, a SOL type hides `llEvmChain`, and otherwise both keep their earlier state.

The problem is readability, not behaviour. Nothing in the name `slot8` says "Phantom", so the comment above `initView` has to carry the mapping. The gap at slot 6 is only explained by that comment saying it is Coinbase's. The shared `AddWalletBinding` class now exposes the icons under wallet names: `metamaskIcon`, `rainbowIcon`, `trustIcon`, `imtokenIcon`, `bitkeepIcon`, `walletConnectIcon` and `phantomIcon`, with `rootLayout` in place of `slot0`. Its subclass `WalletConnectBinding` sets drawables on those same names and also has a `coinbaseIcon`. Once the slot fields are gone, this fragment won't compile until it follows, so the rename is required here as well as wanted.

I could have left the fragment alone behind a thin alias layer, or replaced the seven if/else blocks with a map from `MobileWCWalletName` to view. An alias layer would keep the opaque names alive in the one place people read. A map would change the structure of code whose ordering matters, because the later `canEdit` block deliberately overrides the Phantom decision. A straight one-to-one rename keeps every condition and its order intact. That makes the change easy to review as purely mechanical. The top comment then only needs to name the views by wallet and note that Coinbase's icon belongs to the Impl, not the shared binding.

A few edge cases need care. Bitget's view is named `bitkeepIcon`, not after the enum value, so I have to map by the wallet list, not by spelling. Phantom is touched in three places: the registration/AA check, the `!canEdit` branches, and the `canEdit` EVM-or-AA branch. All of them must become `phantomIcon`, or one branch would compile against a stale name or, worse, against the wrong icon. `rootLayout` isn't used in this fragment, so nothing here needs it. The odd "When c is false" wording in the existing comment isn't mine to fix in a rename; I'll leave its meaning alone.

Beyond this fragment, anything else that reads `slot0` to `slot8` off `AddWalletBinding` probably needs the same treatment, and I still need to search the project for stragglers. The layout ids behind the binding should match the new field names; that needs a look too. Related view renames elsewhere, such as the address name row that now uses `toNameView` and `tvToAddressName`, follow the same idea but are separate call sites.

A test should pin down that each registered adapter makes its own named icon visible and an unregistered one makes it gone. Phantom should be hidden in AA mode even when registered. With `canEdit` false on an EVM chain, `phantomIcon` should be gone and `llEvmChain` visible, and on a non-EVM chain the reverse. With `canEdit` true, an EVM support type or AA mode should hide `phantomIcon`, and a SOL support type should hide `llEvmChain`.